InvitationFragment is out of step with the rest of the follow screens. It uses the app's own injecting fragment base class and imports AppFlags and ResourceFormatter from their old top-level locations. It also observes the view model's invitation count under an outdated property name. The fragment should build and inject the same way its sibling fragments now do, so the invitation screen keeps working.

Today InvitationFragment extends BaseFragment from app.inject.support and relies on it for member injection of fields such as productOverview. It imports AppFlags from com.fendaria.appsupport and ResourceFormatter from com.fendaria.ui.picker directly. The sibling fragments, such as SharerSettingsFragment and InvitationSettingsFragment, extend dagger.android.support.DaggerFragment. Those siblings also take ResourceFormatter as a nested type of NumberPickerDialogs, so this fragment needs to follow. I'll point the imports at SubscriberSupport.AppFlags and NumberPickerDialogs.ResourceFormatter rather than keeping aliases or the old paths. I'll also switch the base class to DaggerFragment so injection comes from the same mechanism as the siblings.

The view model exposes the follower count as invitationCountData, so the observer that feeds invitationPresenter.onFollowerCountChanged has to use that name. The null-guarding `it?.let` stays as it is. What still needs a look is whether BaseFragment did anything beyond injection that the fragment depends on, and whether the Dagger module binds this fragment for DaggerFragment-style injection. A test should check that the fragment gets its @Inject fields populated when it attaches. It should also check that a non-null count emission reaches onFollowerCountChanged.